The camera screen shows a tip asking the user to hold the phone level. It should appear when the phone is tilted and disappear once the phone is held level. Nothing currently tests this, so a change to the sensor handling or the tip view could break it without anyone noticing. I want a test on the camera activity that sends it gravity readings. Tilting the phone about halfway between flat and upright should show the tip, and laying it flat should hide it again. This matters because a tip that never shows or never goes away gets in the way of taking a photo.

The camera activity tests already open the camera through `openCamera()` and check results such as the saved output file. None of them touch the orientation tip. The activity probably handles accelerometer readings in `onSensorChanged`, and it seems to toggle a `CameraTipsView` somewhere inside the custom camera view. I still need to confirm both against the activity. The behaviour I want to pin down is that the tip is `VISIBLE` when the phone is tilted and `GONE` when the phone lies flat.

To feed readings, I build events with Robolectric's `SensorEventBuilder` for a `ShadowSensor` of type `TYPE_ACCELEROMETER` and call `onSensorChanged` directly. This avoids registering with the sensor manager and waiting for delivery. The tilted case is gravity split evenly between y and z, 6.93 each, which is roughly 45 degrees. The flat case puts all 9.8 on z. To find the tip, I walk the view tree from `getCustomCameraView()` with a small recursive search by class. That does not depend on the tip having an id reachable from the test, which I have not verified.

The catch is timing. The tip holds still for 2 s after the screen resumes, and as far as I can tell that hold is measured on the wall clock and not on the looper clock. Idling or advancing the main looper would then not release it. So after `ShadowLooper.idleMainLooper()` I sleep just over 2 s with `Thread.sleep(2100)` before sending readings. Without the sleep, both assertions would run against a frozen tip and the test would be meaningless or flaky. The test should assert both transitions in one run, tilted then flat, so it shows that the tip both appears and goes away. The only extra imports needed are `Sensor`, `ViewGroup`, `SensorEventBuilder` and `ShadowSensor`. No production code changes.